The INgAttributeFunction interface and its sibling interfaces and proxies use parameter names that say nothing, such as paramString and paramINgUserAttributeSet, on their setters and constructors. These names show up in IDE hints and generated docs and make the API hard to read. Callers need meaningful names that match the COM property convention, with no change in behavior.

INgAttributeFunction declares getter/setter pairs for Name, UserAttributeSet, ProcedureName, ParameterNames and UserAttributeSetName. Each setter takes a parameter named after its type: paramString, paramINgUserAttributeSet, paramINgNames. The names say nothing about the value. They read as placeholders. On a COM property put, the value is conventionally pVal, so I'm renaming every setter parameter in this interface to pVal. I'm using that one convention rather than names like name or procedureName so it matches the companion interfaces and proxies, which get the same treatment: INgAttributePropertySet, INgAttributeGeometry, INgDataSource, INgAttributeFunctionProxy and INgCommandProxy. Constructor and listener arguments in those proxies become clsid, iid, host, authInfo, handler and source.

Parameter names are not part of a Java method's binary signature, so implementors and callers are not affected, and the vtblInvoke dispatch indices stay the same. The names in each implementing proxy do not need to line up with the interface. Any javadoc @param tags that refer to the old names still need a look. A test only needs to confirm that everything compiles and that the proxies still forward setter values unchanged.